The select-all click handler for the phone detail screen does not line up with the current PhoneDetailActivity. It reads static callback and init fields that the activity and HomeFragment no longer expose in that form. It also reaches the recommendation list adapter through an unclear field and calls an unclear method on it. I want the handler to build against the Kotlin activity and to refresh the recommendation list after toggling select-all.

Today the case 0 branch of PhoneDetailClickListener reads PhoneDetailActivity.appListCallback into a local that is never used. The default branch does the same with HomeFragment.classInit. To refresh the list after flipping every AppInfo's selection, the handler takes activity.appAdapter as a RecyclerView.d_2 and calls adapter.a.b(). The activity is a Kotlin class. Its adapter is the property recommendAdapter, of type PhoneDetailAdapter, and Java sees that as the getter getRecommendAdapter(). The unused static reads and the odd adapter field therefore don't fit. I drop both unused locals, since nothing reads them and they only tie this class to fields that may not exist. I take the adapter from getRecommendAdapter() as a plain RecyclerView.Adapter and call notifyDataSetChanged().

PhoneDetailSelectAction is being brought in line the same way, so the adapter access and the refresh call match across both. activity.appList stays a direct field read. It is now marked @JvmField, so that keeps working. The null check on the adapter stays, because recommendAdapter is nullable in Kotlin and may not be set yet for some scan types. A test should toggle tv_rc_all and check three things: every item's select flag flips, the button's selected state flips, and the adapter is notified. It should also check that a null adapter does not crash.